Several Android screens and services use local variable and parameter names that say nothing about their contents: view2, str2, view1, inflater01, page2, size2, md51, intent1, intent3, and constructor arguments named str, str2, str3. In MeTabFragment these show up in initUI and showCarCount. The names make the code harder to read and review, and anyone changing these methods has to trace each one back to learn what it holds. I want them renamed to say what they hold (the root view, the formatted count text, the cover image, the total count, the file's MD5, and so on). Behaviour must stay exactly the same.

In MeTabFragment.initUI the root view arrives as a parameter named view2. Every findViewById call goes through it: the level rows, the count TextViews, the check-in layout, the family manage layout, the recharge button, the pull-to-refresh scroll view. The suffix has no meaning here, because there is no "view1" in the method. Naming the parameter view matches the common Android convention for the root passed into initUI. The method already calls super.initUI, so the new name only needs to be used consistently through the body. No field named view appears in the lines I am touching. Still, I should check that nothing in the class shadows or is shadowed by the rename, since a parameter hides any such field inside the method.

In showCarCount, str2 holds the formatted "count" suffix built from R.string.me_have2 and the car count. It gets appended after the optional inline car image and the "等" text. countText describes it better. The parameter carCount already shares its name with the field this.carCount, which the method reaches explicitly through this. I am leaving that alone so the change stays a pure rename of the unclear locals.

The same problem appears across the project, so I am fixing it everywhere I find it rather than in one file:
- LiveBaseActivity's onChildViewAttached: view1 becomes coverImage, since it is the livePager_imageView that gets the blurred placeholder.
- DialogSkyGame's createCountdownScaleAnimator: the parameter view1 becomes view.
- FamilyBaseFragment.onCreateView: inflater01 becomes inflater.
- MyAttentionFragment: page2 and size2 become page and totalCount. The "总条数" comment already says it is the total count, and that value drives the pageCount arithmetic.
- DownloadService: md51 becomes fileMd5, to set it apart from the database md5 it is compared against.
- MeTabFragment2: intent1 and intent3 become intent inside their separate when branches and in openWebUrl. Each is its own scope, so there is no clash.

DownloadLogoTask's constructor needs care. It takes three strings but only stores the first and third as url and fileName. The second is never read. I am naming it ignored instead of guessing at its meaning, because callers still pass it and changing the signature is out of scope. Renaming parameters does not affect call sites in Java, so nothing else has to change for that one.

I considered tidying up nearby things too: the redundant casts like (TextView) and (RelativeLayout) on findViewById, the anchorList2 name in MyAttentionFragment, and the carCount parameter/field overlap. I am keeping this limited to the listed names so the review stays trivial and the risk of a behaviour change stays at zero. Those other cleanups can come later.

Verification is mostly compilation. Every reference to a renamed local must be updated, and a missed one simply will not compile. Beyond that, the Me tab should still populate its counts and respond to clicks, and the car count line should still read the same. The MD5 check in DownloadService should still mark matching downloads. There is little worth a new unit test. If anything, a test around DownloadLogoTask could pin down that the first and third arguments land in url and fileName.